The dock background colour click handler in the icon layout screen configures its colour picker through single-letter members (f, e, b, g). This makes it impossible to tell what the handler enables or does. It should read in terms of hex entry, alpha slider, set colour and show dialog, with no change in behaviour.

Today the handler builds a ColorPickerPreference keyed "ui_dock_background_color" and sets the flags f and e to true. It passes the stored colour, read through LauncherPrefs.getInt with R.color.hotseat_bg as default and $labelColorKey as the key, to b(). It then calls g() and attaches IconLayoutActivity$8 as the change listener. I switch these to the picker's descriptive members: hexValueEnabled, alphaSliderEnabled, setColor and showDialog. The stroke-colour handler in IconLayoutActivity$11 gets the same renaming, so the picker reads the same everywhere. The activity also stops going through the opaque n01.c helper and uses DataBindingUtil.setContentView.

Which letter maps to which member matters. I need to check that f really is the hex toggle and e the alpha toggle, not the reverse. I also need to check that every other caller of these members is updated. The key, the default colour, the listener and the call order stay as they are. A test should pin down that opening the dock picker still shows the saved colour with hex entry and the alpha slider both available, and that picking a colour still reaches IconLayoutActivity$8.